The password login screen reads its second credential into a local named `captcha` and keeps its internal-account picker dialog in a field named `alertDialog1`. Both names mislead anyone reading the code. The value is the user's password, not a verification code, and there is only one dialog, so the numeric suffix means nothing. The names should say what they hold. Login behaviour, the dialog, and everything else a user sees must stay exactly as it is.

In `LoginWithPasswordActivity`, the click handler trims the text of `et_identify_code` and stores it in `captcha`. It then passes that value to `UserModel.getInstance().login` as the second argument, with the trimmed phone number as the user name. On a password screen that value is a password, so I'm calling it `password`. I'm not renaming the view `et_identify_code`. It's a layout id, and changing it would mean touching the layout XML and possibly other screens that reuse it. `showList` builds an `AlertDialog` from `R.array.internal_account` and stores it in `alertDialog1` so the item click handler can dismiss it before calling `loginInternal`. Each call replaces that reference. That's the only dialog field here, so plain `alertDialog` is enough.

Nothing about behaviour changes. The same values go to the same calls in the same order, and the dialog is still created, shown and dismissed the same way. The comment in `showList` that names the field also has to change, or it will point at a name that no longer exists. It fits to rename in the same pass elsewhere: `nick_name` in `RegisterActivity`, `millisStr` in `LoginActivity`'s countdown, and `baseFragment`/`temp` in `MainActivity`. No test needs new assertions. A build check, plus a quick manual login with a password and with an internal account, should confirm nothing shifted.